The gift provider interface has method names that misdescribe their behavior. "openGiftList" only starts a grade-notice task for the current user, "refreshGifts" only tears that task down, and "showGiftDialog" specifically shows the custom-text gift dialog. Callers are misled. Rename these so each name states what the method actually does.

In MuaGiftProvider, openGiftList opens no list. It compares anchorUid with MuaHttpClient.getUid() and, only on a match, calls GiftGradeNoticeAsyncProject.start with a 20000L delay. A null or different uid does nothing. refreshGifts refreshes nothing and just calls GiftGradeNoticeAsyncProject.destroy(). showGiftDialog always builds the custom-text gift dialog. I'm renaming all three on IMuaGiftProvider to startGiftGradeNotice, destroyGiftGradeNotice and showCustomTextGiftDialog. I'm also renaming the anchorUid parameter to userId, since it is compared against the logged-in uid and not an anchor. I'm not adding deprecated aliases, because that would keep the misleading names callable.

The implementation and the callers I know of need updating: MuaUserGiftWallView, which passes userId, and MuaSendGiftView.askCustomText. I'll rename the send callback's first lambda argument to customText for clarity. Other callers of the old names, especially of refreshGifts, probably exist and still need a search. Behavior stays identical, so a test should pin down that a mismatched or null userId starts nothing and that the destroy method only stops the notice task.